In the login activity, the method that hides the soft keyboard is named requestNewToken, and the method that fills the username field from a saved account is named showProgressDialog. These names misdescribe what the methods do. HideKeyboardClickListener even carries a comment apologising for the mismatch. Rename them so the names say what actually happens, and remove the confusion.

In FundLoginActivity, requestNewToken gets the InputMethodManager and calls hideSoftInputFromWindow for the window tokens of usernameEdit and passwordEdit. It never touches a token. showProgressDialog sets the masked account name in usernameEdit, stores savedUsername and sets usingSavedAccount, and no dialog is involved. HideKeyboardClickListener calls requestNewToken and then PageBackStack.goBack. Its inline comment has to explain that the name lies. So the fix is a pure rename, hideSoftKeyboard and fillSavedAccount, and behaviour stays exactly as it is.

Every caller has to follow the rename. In the activity those are startLogin, the several navigation branches (cash treasure, fixed next, index purchase, fixed sale), onLeftClick, the account-cache path and the account item click. In the listener, the Javadoc and the comment change to describe hiding the keyboard before going back. The keyboard method is final and package-private, so callers elsewhere in the package probably exist and still need a search. No behavioural test is needed, since compiling already proves every reference moved.